The filter preview that draws the filter button's label is hard to read and maintain. Its imports and calls use short, unclear names such as j4_2, h0_2, y_2 and d0_2 for Compose, Material 3 and Kotlin runtime types, so nobody can tell at a glance what text, style or theme is in use. The sibling files in the filter and chat code are moving to the real library names. This file should do the same, so the label code reads as ordinary Compose and Kotlin. What it renders and how it behaves must not change.

Right now FilterPreview1 is a Function3 lambda that fills a TextButton row. It checks the receiver is not null. If (changed & 81) equals 16 and the composer is skipping, it emits nothing. Otherwise it loads the filterButtonText string resource, builds a text alignment, and calls a text composable. The text style comes from the Material theme's typography, with a colour taken from TextColors.fromColorScheme on the theme's colour scheme, a size of 18 and a font weight from a companion. The logic is fine. The problem is that many framework references go through names like g_2, j_2, j2_2, j4_2, h0_2, y_2 and d0_2, and none of them say what they are.

The other files in this group already map these names onto the real types: h0_2 to TextStyle, y_2 to TextUnitKt, j4_2 to TextKt, j2_2 to MaterialTheme, d0_2 to FontWeight, b0 row types to RowScope, and the composer types to androidx.compose.runtime. So I use the same mapping here. RowScope, StringResources_androidKt, TextStyle, FontWeight, Function3, Intrinsics, Lambda, MaterialTheme, TextKt, TextAlign, TextUnitKt, Composer, ComposerKt and Unit all come from androidx or kotlin. Where a clear named member exists, I use it. The null check becomes Intrinsics.checkNotNullParameter, the theme object is read through MaterialTheme.INSTANCE, the size becomes TextUnitKt.getSp(18), and the companions become TextAlign.Companion and FontWeight.Companion.

I keep this a naming change only and do not rewrite the lambda as idiomatic Kotlin-style Compose. Rewriting it would mean re-deriving the changed and default bit masks, such as 16777208 and 65022, and the argument order of the long text call, which is easy to get wrong. So the argument lists, masks, skip check and tracing guards stay exactly as they are. Several short member calls, such as StringResources_androidKt.a, TextAlign.h, MaterialTheme.b, materialTheme.c(...).b() and TextStyle.c, keep their current member names. They still need a look to confirm they resolve against the named types.

The renames must match across files. If one file maps a short name to a different type than its siblings, the code will probably not compile or will call the wrong overload. I will check the mapping against the other changed files, and look through the rest of the filter package for leftover short imports.

Testing should pin down that nothing visible changes. The preview should still show the filterButtonText string for the current locale, with the same alignment, 18 sp size, font weight and themed colour. A compile of the module plus a preview or screenshot comparison of the filter button before and after is the right check. The skip path, with changed & 81 equal to 16 while skipping, should still emit nothing.